Slist transactions reach the server in several inconsistent ways, with calls like ApiManager.service(), ApiManager.slistApi() and ApiManager.ApiService.slistApi, and the endpoint method names differ between tasks. The upload task should go through the same single slist API entry point, using the same endpoint names as the rest of the code, so server access is uniform and easier to maintain.

The upload task currently calls ApiManager.service() three times: syncLists for the element upload, assignSubject when the subject is the inbox, and assignNewSubject (with name and unread flag) otherwise. Other transactions are moving to the ApiManager.slistApi property, with endpoint names such as getLists, getListDetail, deleteLists and getFiles. If this file keeps calling service(), the project ends up with two access paths. I repoint all three calls to slistApi. syncLists keeps its name. The subject assignments become addTag and addTagWithName, and they take exactly the same arguments as before. The logic stays as it is: the md5 is still recorded before the request, a failed tag assignment still only returns false from isSuccess and does not fail the upload, and the status update to 1 in the non-inbox branch is unchanged.

I need to check that slistApi declares addTag and addTagWithName with matching parameter order and types. I also need to check whether service() has other callers left, or whether it can go. A test should confirm that the inbox branch and the non-inbox branch each hit the right endpoint, and that a failed assignment still leaves the upload itself successful.